The kitchen-display and kiosk job tests extend the shared licensed-station test base, yet they cannot call its helpers (launch, follow, click, pick, code, idle, number, tap) directly, because those helpers are package-private and these tests live in another package. Each test class therefore carries its own reflective lookup that finds helpers by name as strings. This is fragile: a renamed or reshaped helper only fails at run time, results need casts, and failures come back wrapped. The tests should call the base helpers as ordinary, compiler-checked methods, and their behaviour should not change.

Today KdsJobsTest declares a static generic call(String, Object...) that walks LicensedStation.class.getDeclaredMethods(). It picks the first method whose name matches and whose parameter count equals the number of arguments, makes it accessible and invokes it with a null receiver. Its own comment gives the reason: the base class's helpers are package-private. Every helper call in the tests goes through it. That includes call("launch", LoginActivity.class, null), call("follow", KDSHomeActivity.class), call("click", kds, R.id.kds_bump), call("pick", 0), call("code", "1234") and call("number", sql, args). KioskJobsTest has a copy of the same helper.

The root problem is visibility. Because the helpers cannot be reached from a subclass in another package, each such test class has to route around the compiler. The workaround has real costs. Matching on name and parameter count means an overload with the same arity would be chosen arbitrarily. A renamed helper, or one whose parameters change, still compiles and only breaks when the test runs. The generic return forces awkward casts like (long) call("number", ...). An assertion failure or exception inside a helper surfaces wrapped in an InvocationTargetException and not as itself.

I will widen the helpers in LicensedStation to protected, which is enough for subclasses in other packages. Then I can delete both reflective call methods and the java.lang.reflect.Method imports, and write launch(...), follow(...), click(...), pick(...), code(...), idle(), number(...) and tap(...) directly. RecallJobsTest already calls click, pick and code this way, so every test class ends up with the same style. I could instead move the kiosk and kitchen tests into the base class's package, or make the helpers public. Moving the tests would separate them from the screens they exercise. Making the helpers public exposes more than subclasses need. Protected is the narrowest fix. The helpers are invoked with a null receiver today, so they are static, and protected static members are reachable by unqualified name from a subclass.

There are a few things I need to check once the calls are compiled directly. number should return a primitive long so that assertEquals(0L, number(...)) resolves to the long overload; if it returns Long, the call could be ambiguous or box unexpectedly. follow must be generic in its Class argument so that KDSHomeActivity and the kiosk activities come back typed without casts. launch(LoginActivity.class, null) passes a bare null. If launch has overloads with two parameters, that null could become ambiguous and need a cast, which reflection never revealed. Any other test classes that reach these helpers reflectively probably need the same cleanup.

The rest of these classes stays as it is. openKds still clears the LAN listener singleton and sets station mode 8. receiveOrder still builds the Cola ticket and feeds it to processRequest before idling. The assertions on isBumped, on the adapter count and on the visibility of the 2x2 row are unchanged. Only the way the helpers are reached differs.

No new test is needed. The existing KDS jobs (opening the display and receiving a ticket, bump then recall, the 2x2 layout, and the settings path to StationSetupActivity), along with the kiosk jobs, should pass exactly as before. The real gain is that the compiler now checks every helper call. A later rename or signature change in LicensedStation will fail the build instead of failing at run time.